The navigation classes type their controller as h0_2, a name that says nothing about what the object is. Anyone reading BenefitsNavGraph or the other graphs, destinations and handlers has to guess that it is the navigation controller. They should use the real navigation controller type by its clear name everywhere, so the code is readable and consistent.

BenefitsNavGraph stores a navController of type h0_2, takes it in its constructor, and copies it into a local navState. Through navState.b it removes and then re-adds DeepLinkNavigation.destinationListener. The same unclear h0_2 type sits in ArgumentDestination, MyChallengesNavGraph, BenefitsScreenContent, ReceiptsNavGraphBuilder, ScreenTransitionDestination, BottomSheetScreen and SubMenuClickHandler. I want all of them to use androidx.navigation.NavHostController instead. This is a type swap only. The field, the constructor parameter, the local variable and the import change, and the logic stays the same.

I am not adding a wrapper or type alias, because that would keep a second name for the same thing. The swap has to happen in every file at once, or constructors stop matching their callers. Call sites passing the controller still need a check. So does the member access navState.b with its G and b calls, since those are used on the new type and must still resolve. The test is that the project compiles and navigation still behaves the same. In particular, the deep-link destination listener should still be registered only once.